On the points screen, tapping the withdraw button before the balance has loaded, or after the balance request has failed, breaks instead of responding sensibly. It should instead show the usual "积分未达到1000积分，不能提现" tip, since an unknown balance cannot be shown to reach 1000.

In MineScoreActivity's apply handler, the path after the card check calls Double.parseDouble(mPointData.getAvailableIntegral()) and compares the result with 1000. It assumes the point info request has already filled mPointData. If that request is still pending or has failed, mPointData can be null. Its getAvailableIntegral() can also return null, and Double.parseDouble throws on null. So the tap probably crashes rather than showing anything.

I treat a missing balance the same as a low one: it goes through showTipPopWindow2 with the existing message, and a null guard is added before the parse. I could disable the button until data arrives, or show a separate "loading" tip. The existing tip is simpler, though, and it keeps withdrawal blocked, which is the right outcome when the balance is unknown. A non-numeric string would still throw; I leave that alone.

A test should take the point/pointInfo request down, let the card check complete, tap tv_apply, and assert the tip text. Then it should restore the request and confirm the normal path still works.